AdTask's cache-fill path, which runs when an ad load result comes back, still targets the old cache package and its holder type. The cache classes now live in the adcache package, with a load-callback class that receives the results. AdTask must compile against that and keep writing loaded ads into the cache.

Today AdTask imports cache.AdCacheHelper and cache.AdCacheHolder. The kind-2 constructor takes a holder, a key and an ArrayList. In run, case 2 casts second to AdCacheHolder, reads its cacheHelper field, and enqueues an AdCacheTask on that helper. The cache code now lives in the adcache package. AdCacheRunner implements AdLoadCallback, carries a public final helper and adId, and on onLoaded builds new AdTask(this, adId, list) and runs it. So AdTask has to accept that runner and take the helper from its helper field. Otherwise it won't compile against the new classes.

I'll keep the change small. I'll swap the imports, the constructor parameter type, the cast and the field access. The slot layout stays as it is: key in first, holder in second, list in third, kind fixed to 2. The comment on the constructor still describes that layout. BannerCacheRunner extends AdCacheRunner, so the cast covers it too. Any other place that still builds the task with the old holder type probably needs a look. A test should confirm that an onLoaded call ends up enqueuing the AdCacheTask on the runner's own helper.